Other classes in the same package need to record a history entry for a system, but this class keeps its history writer private. The static busy-indicator helper is also called setBusy, the same as Main.setBusy it falls back to, which makes call sites easy to confuse. The helper should get a clearer name and the history writer should be reachable within the package.

The static setBusy(boolean, Component) looks up the enclosing SurveyorFrame with SwingUtilities.getAncestorOfClass. It uses that frame's glass pane, or falls back to Main.setBusy when the component has no such ancestor. Because it shares its name with Main.setBusy, a reader of a call site cannot easily tell which one runs, so I am renaming it to setRunning and leaving its behaviour alone. updateHistory asks main.connectionManager for the system's session value and writes only when that value is non-empty, printing any failure. It is private, so other panels probably copy this logic or cannot log history at all.

I am only widening updateHistory to package-private rather than public, which keeps it out of the outside API. Every existing caller of setBusy, in this file and probably elsewhere in the package, has to switch to the new name, or the build fails. Tests should check that setRunning still falls back to Main.setBusy when there is no SurveyorFrame ancestor. They should also check that updateHistory, called from another class, writes nothing when the session value is empty and never lets an exception escape.